When building an alarm fails, `createAlarm` still returns a successful Result. Nothing is inserted or scheduled, yet callers believe the alarm was created. A build failure should make `createAlarm` report failure, so callers can react and show the error.

Right now `createAlarm` wraps everything in `runCatching`, but `buildAlarmUseCase.build(builder)` returns its own Result. I only attach `onSuccess` to it, and that Result is then dropped. If the build fails, the insert, the optional `cancel(alarm.id)` and `scheduleNextAlarm()` are all skipped. The lambda still finishes normally, so the outer Result is a success. Only an exception from the repository or the scheduler reaches the caller as a failure.

The smallest fix is to call `getOrThrow()` on the Result after the `onSuccess` chain. The build error is rethrown inside `runCatching`, so the outer Result carries that same exception. That keeps a single error path for build, insert and schedule failures, and the return type stays `Result<Unit>`. The success value of the chain is discarded because the lambda's value is Unit. I also need to update the comment that currently says build failures are ignored.

Tests should cover three cases:
- A failing build gives a failed Result carrying the original exception, with no insert, cancel or schedule calls.
- A successful build still inserts, cancels only when `cancelExisting` is set, and schedules.
- A throw from insert still fails the Result.